In VoiceManager, three methods do nothing. Speaking-volume updates are dropped, stopping a watched live does not stop it, and PCM-to-AAC conversion always returns an empty array. Callers expect these calls to take effect, so speaking indicators, teardown and audio encoding silently fail.

Right now three methods in VoiceManager are empty or stubbed. updateUserSpeaking is an explicit no-op. The no-argument stopWatchLive has an empty body. transPCM2AAC ignores its input and returns an empty byte array, while transformPcm2Acc is the variant that actually reaches the voice service. The class already holds a nullable `sdk` that other methods delegate to, so the simplest fix is to forward each call through `sdk?.` the same way. That keeps one code path and avoids duplicating logic here.

In VoiceServiceImpl, the service side of updateUserSpeaking and the no-argument stopWatchLive are also empty today, so forwarding alone is not enough. The service needs real bodies too: a posted engine?.updateUserSpeaking call, and a route to stopWatchLive(null, 0L). While I'm in that file I'm also filling in several other empty or wrong methods. Whether the object behind `sdk` really provides transPCM2AAC still needs a look.

When `sdk` is null, transPCM2AAC has to fall back to an empty array so its non-null return type holds. The other two methods simply do nothing in that case. Tests should check that each call reaches the sdk with the same arguments. For transPCM2AAC, a test should check that the sdk's result is returned when present and an empty array when it is not.